The mapping function's kinds 16 and 17 read the `primary` field of a priority key, but they still expect the ordering `Priority` type. The key objects reaching these kinds are probably address-side `PriorityKey` values, so the mapping would fail with a cast error. Both kinds should return that key's `primary`.

Right now `MappingFunction` handles kinds 17 and 16 the same way. Each casts its input to `ordering.Priority` and returns `.primary`. The streams feeding these kinds probably carry `app.address.PriorityKey` objects instead, so the cast no longer fits the data. The fix I want is to retarget both casts and the import to `PriorityKey`. I'll leave the two separate case arms as they are, since other kinds may differ later. Nothing else in the switch depends on `Priority`.

I could add an instanceof branch that accepts both types. That only makes sense if the old type still reaches this function, and I'd rather not keep a dual path without evidence. I still need to check other uses of `ordering.Priority` across the project so nothing else expects it here. A test should apply kinds 16 and 17 to a `PriorityKey` and assert that it gets back the key's `primary`.